The magazine click handler in the recommended-magazines view casts each item taken from currentMagazines to MagazineBean, even though the list is meant to hold magazines only. The cast hides what type the list really holds and adds noise. The code should read cleanly, with the list's element type carrying through and the click behaviour unchanged.

Right now the item click handler checks that currentMagazines is non-null and non-empty. It picks the item at position modulo the list size, the same wrap-around getItem uses, and casts the result to MagazineBean before passing it to clickListener.onMagazineClick. The explicit cast is only needed when the list is raw or typed too loosely. If currentMagazines is declared as a list of MagazineBean, get already returns the right type and the cast is redundant.

I'll make sure the field is typed as a list of MagazineBean and drop the cast. That probably means changing the declaration and whatever assigns the field, including the list handed to the adapter, which other parts of the project may touch. The null check, empty check, modulo index and listener guard all stay as they are. A test should confirm that a click at a position past the list size still wraps to the right magazine, and that the listener gets that same MagazineBean instance.